The article status object that the item view models read from now exposes its values through accessor functions instead of plain properties. The sale, car, service and lesson article screens still read the old properties. Until they read the new accessors, the shared status type cannot move on and these screens do not build. Their behaviour should stay exactly the same.

In SaleArticleItemViewModel, three places read articleStatus as plain properties. The inquiry request reads inquiryExternalUrl and falls back to an empty string. The age/sex registration branch of the inquiry action passes availableSettlementMethods into OnlinePurchase.fromSale. The load path sends deliveryService on deliveryServiceEvent when hasDeliveryService() is true. The status type is moving to function accessors, probably because some of these values are derived instead of stored. That leaves these reads stale. I could add property shims on the status type to keep the call sites as they are. But the car, service and lesson view models are switching to the function form too, so this file should match them and not keep a second way of reading the same data.

This is a mechanical swap, and the semantics must not change. The null fallback to "" on the external URL stays. The delivery event is still only sent behind the hasDeliveryService() guard. fromSale keeps its LaunchType.OTHER argument. Other readers of these three values in this file still need a look, and so do the unshown files. A test should check three things: the OnlinePurchase sent for REGISTER_AGE / REGISTER_SEX / REGISTER_AGE_AND_SEX carries the status's settlement methods; no delivery event goes out without a delivery service; and the inquiry request uses an empty string when the external URL is null.